The cleaner screens no longer build against the current core cleaner library and shared UI tooling. The root view model, for instance, still points to a coroutine-scope helper and a dialog type that no longer resolve. It also checks cleaner states as though they were plain classes, when they now carry a type parameter. The cleaner feature needs to compile and behave as it does today. The summary states must still appear only once every cleaner has finished analyzing or cleaning, and the totals must still be right. This matters because the module is currently unusable.

Today `CleanerRootVM` starts one collector per cleaner through `AppRuntime.scopeOf(this)`, which probably no longer resolves. It also declares `dialog` with the type `androidx.appcompat.app.d`, a name whose meaning is unclear. The intended type is plainly the AppCompat alert dialog, so I will declare it as `AlertDialog`. For the scope I will use `viewModelScope`. It is the standard lifecycle-bound scope for a `ViewModel`, so the collectors are cancelled when the model is cleared, without any extra plumbing. I could instead keep a hand-made scope and cancel it in `onCleared`, but that only reimplements what the lifecycle library already does.

`CleanerState.Analyzed` and `CleanerState.Cleaned` are now generic. Because generic arguments are erased at runtime, an `is` check can only name them with a star projection. So every `is` and `as?` check on these states becomes `Analyzed<*>` or `Cleaned<*>`. The branch logic stays as it is. In the Analyzed branch, item counts are published only when every cleaner is analyzed, and the existing null check on `items` remains. In the Cleaned branch, freed bytes are summed only once no cleaner is still working. Analyzed cleaners pass that check but add nothing. This only compiles if the element type's upper bound still exposes `size`, which I need to confirm in the state definitions.

The fragments need the same star-projected checks. They also need to follow the base-class renames to `stubLayoutRes` and `onViewReady`, and use the top-level `formatFileSize(value, …)` and `unitChars`. Storage info now exposes `total` and `used`. A test should pin down three things. First, the analyzed total is published only when every cleaner reports Analyzed. Second, the cleaned total sums only Cleaned cleaners while treating Analyzed ones as done. Third, the collectors stop when the view model is cleared.